The analytics tracker still calls LogUtils.logInfo and LogUtils.logDebug, while the shared logging helper, as the rest of the code now uses it, is called through info and log. The tracker should use those names, so it builds and logs like everything else.

Today the screen-hit path and the event path in AnalyticsTracker log through logInfo, and the screen path also writes a debug line through logDebug, keyed by the context's class name. Other callers, such as SecondaryTracker, HardwareAccelerationUtils and the doodle fragment, are moving to LogUtils.info and LogUtils.log. So these old names probably no longer resolve, and the tracker has to follow. I rename the calls one for one and leave the arguments and messages as they are. I do not add wrappers or aliases to LogUtils, because a second set of names would leave two ways to log the same thing.

The guards around the calls stay as they are. The AppPreferences.isNoGa check still returns before anything is logged. A null context still skips only the class-name debug line. I still need to check that info and log keep the same level and tag handling as the old methods. A test should pin down three things: with NoGA set, no log line is written; with a null context, only the info line for the screen name appears; and event hits log category/action/label.